The client rendering code spells out fully qualified class names inline wherever it uses a few project classes. In DisplayBlockRenderer the screen backdrop's namespace, texture path, offset and colour are each reached through the full package path. In StreamIndicatorOverlay the client state and client config are handled the same way. This makes the lines long and hard to scan, and it hides what the drawing code does. The wanted result is that these references read by their short class names, with rendering and overlay behaviour left exactly as it is now.

In DisplayBlockRenderer, the backdrop part of the render method builds a texture id from the backdrop's NAMESPACE and TEXTURE_PATH. It sets bz to the negated OFFSET. It then emits four vertices in reverse winding, and each vertex takes ARGB as its colour. Every one of these refers to com.dorlalix.client.render.ScreenBackdrop by its full package path, so the four vertex lines each carry that path once. In StreamIndicatorOverlay, the streaming check and the live and mic indicator toggles spell out com.dorlalix.client.DorlaLixClientState and com.dorlalix.client.config.DorlaLixClientConfig in full. Nothing here is broken. It is only noise that makes the vertex chains and the conditions hard to read.

I will shorten each of these references to its simple class name and make sure both files import those classes. For the renderer that is ScreenBackdrop. For the overlay it is DorlaLixClientState and DorlaLixClientConfig. I need to check the current import lists of both files, and I need to check for any other class with the same simple name that would clash. If a clash existed, the full name would have to stay. I don't expect one, but it needs a look. If the renderer already sits in the ScreenBackdrop package, no import is needed at all. Adding an import is better than pulling the values into local variables, because the constants keep their names where they are used.

Nothing in the logic changes. The vertex order, the UVs, the light value, bz and the render type built with method_23028 stay the same. The indicator conditions and dot colours stay the same too. No new test is needed. A successful compile is the real check. Beyond that, I can confirm that the backdrop still renders behind an inset video and that the LIVE and mic indicators still follow their config toggles.